The login cache's read accessors carry a stray "2" suffix: getToken2, getUserName2, getCgtStatus2, getAuditStatus2 and getUdeskToken2. This makes every call site read oddly. Callers should be able to use the plain names getToken, getUserName, getCgtStatus and so on, with unchanged behaviour.

LoginCache exposes getters that each read only the first stored LoginEntity row and return null when no login exists. Their names all end in "2". It is unclear why, since there is no un-suffixed sibling they would need to be told apart from. Callers such as AssetsHomeFragment.updateAccountStatus reach them through these names. That method hides svRefresh and shows rlAssetsStatus when the status is "1" or "2". So do SignInterceptor, the H5 bridge activities, the presenters and the tests. I am renaming rather than adding forwarding aliases. Aliases would leave two names for the same lookup, and the suffix would keep spreading.

The rename is purely mechanical. The null handling and the "1"/"2" checks stay exactly as they are. Every reference across the app and tests has to move at once or the build breaks. That includes log lines and test assertions, and other callers still need a search. The existing tests that compare the bridge reply against getToken2 should keep passing under the new name.